The remove-background editor screen's click handlers each use a different, inconsistent binding type for the fragment's views. The save button's handler needs to use the same single editor binding the fragment now holds, so that saving compiles and keeps working.

In ButtonClickHandler, the save path for RemoveBackgroundMainEditorFragment reads `this$04.binding` into a local typed as `bindings.EditorBinding` and null-checks it. When ads are disabled, no dialog appears and the captured bitmap goes straight to SetBitmapHandler, so the binding must already be set. The fragment's `binding` field is probably now typed as the shared editor binding in `app.layout.binding`. The other call sites are moving to that type too, switching to `editorView.getCompareLayout()`, `captureBitmap` and `root.post`. Once that happens, this local no longer matches the field's type.

The fix here is small. I swap the import and the local's declared type and keep the `checkNotNull` guard. I leave the surrounding logic alone, including the ads-enabled dialog branch. I still need to check whether the rest of this branch touches old fields such as `viewPhotoEditor`. If it does, those calls need to be mapped to `editorView` the same way. A test should check that saving with ads disabled reaches SetBitmapHandler using a non-null binding.